The adapters still cast the results of getAt(index, SomeModel.class) and similar accessors to types the calls already return. That leaves redundant-cast warnings and noise at every call site. Remove these casts so the binding code reads cleanly, without changing behaviour.

In the onBindViewHolder branches for mType 1 and mType 3, FriendListAdapter fetches an ItemModel with getAt(itemIndex, ItemModel.class) and then casts the result to ItemModel. Passing the class token suggests that getAt is probably generic over that class and already returns the requested type. If so, the cast adds nothing and only produces IDE warnings. I'll confirm the signature in RecyclerViewBaseAdapter before relying on it. The same pattern appears in the sibling adapters: ChooseChatListAdapter, the emoji adapters, and CompanyListAdapter, which also has TreeNode and getOrganization() casts. I'll clean them all up together.

I am only dropping the casts, not rewriting the call sites, so the runtime behaviour stays the same. A wrong type at that index still fails inside getAt or on first use, just as before. There is no new logic to test, so a clean compile without redundant-cast warnings is the real check. I'll also briefly scroll and expand the friend list rows to catch any regressions.